Every server address in the app is fixed in code, so pointing a build at a local or test server means editing source. I want one setting, the `hewk.server` system property, that redirects all server traffic to a chosen scheme and host while keeping each request's path. When it is unset, nothing should change.

Right now `apiBaseUrl` is the literal API address, and `RequestTask.doInBackground` builds its URL from `baseUrl + "/" + path`. No single place decides which host is used. Adding another constant would not help, because requests are assembled from separate pieces. So I'm adding one helper that reads the property and keeps everything from the first slash after "://" onward. I'll apply it both to the `apiBaseUrl` initialiser and to the URL that `RequestTask` builds just before it connects. `adminBaseUrl` stays literal here. Other places that build server URLs probably still need a look.

Edge cases:
- A null URL, or a property that is unset or empty, returns the input unchanged.
- A URL with a host but no path, or with no "://" at all, becomes the server plus "/".
- The static field is read when the class loads, so the property has to be set before that.
- Applying the helper twice is stable only if the property value has no path of its own.

Tests should cover:
- The unset pass-through.
- Path and query being kept.
- The host-only case.
- Applying the helper twice.